The sprite class no longer builds. The game canvas, map renderer, midlet and config classes now use clearer names for the members the sprite reads: the map's followed unit is the player, the canvas's tick counter is level_tickTimer, the stat limits are maxStats, and key 1 state is key1Pressed and key1Hit. The sprite still uses the old names, so the project fails to compile. Sprites should build against the current names and behave exactly as before: water attacks, enemy hit markers, the end sprite's trail and damage, vibration, and idle-time drain and refill.

Today the sprite reaches into its collaborators by names that have gone away. It takes its canvas from parent.gameScreen and talks to the followed unit through parent.focusUnit everywhere: ammo, health, frameTimer, offsets, column and row, idleTime and finished. It reads the water-ability flag from data.cells[1][0], key 1 state from KEY_NUM1 and hintRequested, random numbers from MobileZone.getRandom, the sound setting from MobileZone.soundEnabled, the tick from tickCount, and limits from GameConfig.limits and GameConfig.healthValues. The map renderer now holds a gameCanvas field, and the game canvas uses map.player, data.properties, level_tickTimer and GameConfig.maxStats, so every one of these old references is a compile error.

The cause is only naming. The game canvas already sets map.player to its own player and fills health, ammo and idleTime from maxStats[0..2]. So in the sprite, parent.player is the same object that focusUnit used to be, and parentGame.player, which the sprite already uses in isNearby and the collision check, is that object too. I therefore move every reference to the current name and change no logic. I could add forwarding aliases on the renderer or canvas so the old names keep working, but that would leave two names for one thing, and the other classes have already committed to the new ones.

The mapping I apply is gameScreen to gameCanvas, focusUnit to player, cells to properties, KEY_NUM1 to key1Pressed, hintRequested to key1Hit, tickCount to level_tickTimer, limits to maxStats, and MobileZone's random and sound members to GameMidlet.nextRandomPositive and GameMidlet.soundEnabled. One rename I check carefully is healthValues[0] becoming bossHealth[0] for maxHealth. I need to confirm that bossHealth[0] holds the same number healthValues[0] did, because the end sprite's health bar depends on it. I also keep the comment about the idle refill in step with the maxStats name.

Behaviour has to stay the same in the places where this is easiest to break. The water attack still fires only when properties[1][0] is 1, the sprite is type 1 and not attacking, and either key1Pressed or key1Hit is set in the matching direction. It still clears key1Hit when it used it. The trail still captures player.posX and posY when it fires and still does 3 damage on each painted frame while the tip is at or past the target on that column. The random calls keep the same modulo tests: % 6 == 0 to fire, % 10 < 5 to keep direction, and % xDist and % yDist for sparks. These only behave as before if nextRandomPositive never returns a negative value, which its name suggests and I still need to confirm. Idle time still drains every third tick while moving in facing 2, and still refills every tenth tick for type 1 up to maxStats[2].

The other changed classes are being moved in the same way, so references elsewhere to the old names also need a look. One example is the game canvas's idle bar, which now reads player.idleTime. Any remaining user of focusUnit, gameScreen or MobileZone in files I am not editing here will break the build.

A test should first confirm that the whole project compiles. Then, on a level where the water ability is enabled, it should check that pressing 1 spends player ammo and draws water. It should also check that the end sprite's trail hits and takes 3 health while the player holds still, that enemy contact takes 1 health and vibrates only when sound is on, and that the idle bar drains and refills at the same rates as before.